The cash-flow log calculation is cluttered with explicit casts on values whose types the generics already fix: the tuple items in the debit/credit offset loops, the deduction amount lookup, and the cached profit item lookup. The same happens in the batch preset processor around its parameter table. These casts make the offset logic hard to read and review, and they hide type mismatches the compiler would otherwise catch. I want the redundant casts gone so the code reads cleanly, with no change in how amounts are allocated or which log records are written.

The offset logic in the cash-account branch iterates `logCal.cashDebitInfo` and `logCal.cashCreditInfo`, both walked as `Tuple<CashflowLogKey, CashflowAmt>`. The code still casts every `tuple.item1` to `CashflowLogKey` and every `tuple.item2` to `CashflowAmt`. This happens when it reads the original currency id, compares `difAmt` against the entry amount, calls `addCashAcctLog`, and subtracts amounts. With the loop variable typed like that, the casts add nothing. They roughly double the width of each line, in code where the allocation rules are already subtle.

The cause is plain: the generic types already carry the information, and the casts were never needed. The same applies to `deductInfos.get(entryId)`, which is cast to `BigDecimal`, and to `profitMap.get(Long.valueOf(orgId))`, which is cast to `DynamicObject`. Before dropping those two casts I need to confirm that `deductInfos` is declared as a map with `BigDecimal` values and `profitMap` as one with `DynamicObject` values. If either is a raw type, the compiler will say so, and I fix the declaration rather than keep the cast. The batch preset processor has the same pattern: it casts `batch.getParamTable()` to `Table<Long, PresetType, PresetCashFlowItemParam>` three times. That is only removable if the getter already returns that parameterised type, which I still need to check.

I considered a larger tidy-up, such as pulling `tuple.item2.getAmount()` into a local or merging the two mirror-image branches. I am not doing either. The two branches differ in which list is offset first, which total is used, and which dc string each side gets. A structural merge would be a logic change that needs its own review. Stripping casts is mechanical, and a reviewer can confirm it line by line. I leave the cast on `k` inside the `tempLogList.getData().forEach` lambda alone, because I have not checked the key type of that map. It can be handled separately.

Behaviour must stay identical, and I check that against the edge cases. The deduction branch still applies only when `negate == -1` and `deductInfos` is non-null. A null or zero `deductAmt` still leaves `mainAmt` as it was. In the profit lookup, `containsKey` still decides the early return, so orgs stored with a null profit item still return null without reloading. Removing a cast on a null value changes nothing. In the offset loops, the `compareTo(...) <= 0` test still sends the remaining `difAmt` and `difAmtFor` to the current entry and breaks. That means later entries still get no record. The reduced `difAmtFor` is still written back into `cashCreditTotalAmtForMap` or `cashDebitTotalAmtForMap` under the original currency id.

Nothing else in the class needs changing for this. The method signatures of `addCashAcctLog` already accept `CashflowLogKey` and the amounts as passed. If the compiler flags any call site after the casts go, that means a declaration is looser than I think, and the declaration is what I correct.

A test should pin down the allocation so that any accidental logic change shows up. The case from the existing comment is a good fixture: one debit of 30 against credits of 20 and 10 should produce 20 and 10 with "1" and 30 with "-1". I would add a case where the offset total is smaller than the first entry, to confirm the break leaves later entries unrecorded. I would also add one with two entries in the same original currency, to check the remainder written back to the currency map. Finally, a deduction case with a zero amount should keep the net amount.